The shuffle packaging unit hard-codes its flush thresholds: 100 entries and 3000 ms. The same numbers are repeated in the other packaging units, so tuning them means hunting through several files. The thresholds should be defined once in shared core constants and used the same way everywhere.

Right now ShufflePackageUnit skips a package in its loop when datas.size() is below 100 and TimerUtil.currentTimeMillis minus startTime is below 3000. It sends the package once either limit is reached. ShufflePackageStringUnit and KafkaPackageUnit repeat the same literals, and the string variant writes 3000L instead of 3000. Read and output buffer sizes of 8192 are also scattered across the access services. I'm moving all of these onto the existing Constants class in core. That keeps one place to tune them without adding per-unit configuration plumbing, which none of these units reads today.

In this file I only import Constants and swap the two literals for PACKAGE_SIZE and PACKAGE_TIMEOUT. The comparisons stay strict less-than, so behaviour is unchanged as long as those constants hold 100 and 3000. I still need to check that. The comment above the check still quotes 100 and 3000 ms, so it stays accurate only while the values match. A test should pin the boundaries: 99 entries younger than the timeout wait, 100 entries are sent, and a package exactly at the timeout age is sent.